The interstitial ad failure handlers switch on bare numbers 0 to 3 to pick a label for the logged error. That is hard to read and silently depends on the SDK's numbering. The labels should be tied to the SDK's named error codes, the same way in every activity that has this handler.

In this activity's onAdFailedToLoad, I request a new interstitial and then map errorCode to a label: 0 is "Internal error", 1 is "Invalid request", 2 is "Network Error", and 3 is "No fill". Any other code leaves the label empty. The literals only mean something if you already know the SDK's numbering, and the comment calls them "Codes 0 to 3". I plan to switch on AdRequest.ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL, and reword the comment to talk about "the four known codes." These are compile-time constants, so they are valid case labels.

The labels, the empty fallback and the reload order all stay as they are. The same switch is in ShareActivity, WriteNameOwnActivity and WriteNameAnniActivity, so I update those too. Some of them also rename the parameter from i to errorCode. A test should check that each named code still produces its label and that an unknown code still produces an empty string.